The video recording screen no longer builds against the current shared libraries. Several helpers it depends on have been renamed or reshaped: navigation bar height, the login singleton accessor, upload result fields, the upload call's file argument, the lifecycle binding helper and beauty support reporting. I want the screen to compile again and behave exactly as before. After recording, it uploads the video and cover, returns their URLs, or shows the failure toast. Its bottom panel keeps clear of the navigation bar, and beauty adaptation messages are still reported. Recording and publishing a video must keep working.

Today the activity sets the SDK user id from LoginManager2.ins().uid. It pads its bottom panel with NavBarUtils.getNavBarHeight(this) and imports lifecycleJob from app.common.coroutine. After upload, it checks result.firstOrNull()?.isSuccess() and picks the video and cover by fileName extension, reading url. It spreads convertFile into the upload call with *, and forwards non-null beauty adaptation messages to BeautySupportTrack.report. None of these names match the libraries the module builds against now, so the file fails to compile. The fix is to move each call to its current counterpart without changing what the screen does.

The mappings are direct. Login becomes LoginManager2.getInstance(), which the new tests elsewhere also use. Navigation bar height comes from the navigationBarHeight() extension in app.voice2. The lifecycle helper is now lib.app.main.util.bindLifecycle. I import it under the alias lifecycleJob, so the existing call sites stay unchanged and the rename stays small. The upload result exposes isSuccess as a property, filePath instead of fileName, and getUrl() instead of url. The companion upload dialog is moving to the same isSuccess property, which fits. Beauty reporting becomes BeautySupportTrack.parseAndTrack. The upload call drops the spread operator. The parameter probably now takes an array rather than varargs, and I still need to confirm that against the upload API's signature. I prefer aliasing to renaming every lifecycleJob use, because the behaviour there is unchanged.

The edge cases keep their current semantics. Success is still judged only by the first result. The video and cover URLs are still matched by the ".mp4" and ".jpg" suffixes and fall back to an empty string. The one thing to check is that filePath ends with the same extension fileName did. If it carried a query string or an unusual suffix, the match would quietly return empty URLs. The padding keeps paddingStart, paddingTop and paddingRight as they are and only swaps where the bottom value comes from. The beauty message is still reported only when it is non-null.

A test should pin down the upload result handling. A successful first result with ".mp4" and ".jpg" entries should yield the matching video_url and cover_url extras. A missing entry should yield an empty string, and a failed first result should show the failure toast instead. It is also worth checking that the panel's bottom padding equals the reported navigation bar height.